The auth flow test for password recovery clicks the message view directly, so it never checks what a user sees. It should find the reset button by its visible title, confirm it stays disabled until a valid email is typed, then tap it.

Today the test opens AuthActivity, taps sign up, waits for message_view, types an email and then calls performClick on message_view by id. That skips the real control. The reset-password action is whatever view carries the recoverypassword_button_title text, and it is probably gated on email validity. Clicking the container by id would still pass if that gating broke or the label changed. I would rather locate the control by the string the user reads, using AppTestRule.find on the decor view. The other tests are moving to the same approach through AppTestRule.click.

The test should pin down two states. Before typing, the found button is not enabled. After typing a valid address, it becomes enabled. Both checks go inside await, because enabling probably follows text-change observers asynchronously. Then I tap it through AppTestRule.click. The existing dialog confirmations for the recovery title and the success body stay as they are.